Several screens refer to the progress dialog, the shared helper class (with its nested `read` type and static `write` error helper) and the request-callback interface by names that are unclear and suggest unrelated things like card transfers, ticket reservations and registration. This makes the screens hard to read and maintain. Every reference, including this car-selection screen, should use names that say what each type is, with behaviour unchanged.

In `SelectCarActivity`, `bindViews` constructs `TSMCardTransferCommandParams$Builder(this)` and discards it, even though the type is the loading dialog that other screens keep as `progressDialog`, `dialog` or `builder`. The focus runnable after the centre letter comes from a method on `RajaReserveTicket$ReserveTicketResponse.read`. Neither name matches its role, and the same holds for `VerifyRegisterModel`, which is really a request callback with `onStart` and result hooks. I rename the types and update every use rather than wrapping them in new aliases, because a wrapper would keep both names alive and double the confusion.

In this file only the two imports, the constructor call and the cast in the focus code need changing. Signatures, argument order, the counter arithmetic and the deferred-focus logic stay as they are, so behaviour should not change. Other activities, fragments and callback classes need the same treatment, and each one needs checking so that no reference to an old name is left after its import goes. `InquiryActivity` especially needs another look. A compile of the whole module is the real test. Beyond that, a check that the car-selection screen still creates its dialog and moves focus after a letter is picked is enough.